The DecimalFormat local in Connect131 is named `formater`, a misspelling. The same misspelling appears in several sibling Connect activities. It makes the code harder to read and search. It should read `formatter` everywhere it appears, with no change to what gets printed.

Connect131 builds a US-locale DecimalFormat, applies the "000000" pattern, and formats sum1. It then prints the last six characters of the result to standard output. The local holding that formatter is spelled `formater`. This is only a naming problem: the pattern, locale, substring and println stay exactly as they are. Sibling activities such as Connect134 and Connect135 use the same misspelled name for the same six-digit formatting, so I am renaming it consistently across them. That way a search for `formatter` finds every instance.

A plain rename is the right scope. Pulling the repeated formatting into a shared helper would also touch behaviour-bearing code, and that goes beyond what is asked. The variable is local to the method, so nothing outside it refers to it. The compiler will catch any use I miss. The output format needs no new test. A check that 70.0 still prints "000070" would confirm the rename left the output unchanged.